The defence settings screen and its view contract use method names that describe something other than what the methods do. setTourVisible actually shows the smart track row, showLoading pops the default period notice, showIndex displays the sensitivity level, and showTitle toggles per-ability loading spinners. Anyone reading the presenter has to open the fragment to learn which row a call touches, and the code comments have to explain the mismatch. Every contract method should be named after the defence setting it controls, and the contract and its callers should be brought in line. Behaviour must not change.

The fragment implements the View2 contract from ChannelSettingContract2, and almost every method name is generic or unrelated to its body. setRecordVisible toggles the motion detect layout. setSoundVisible toggles the PIR alarm layout. setPtzVisible shows the human detect row, gated on mPresenter.hasHumanDetect(). setFlipVisible, setLightVisible, setMuteVisible and setSnapVisible handle the period, sensitivity, detection area and PIR area items. setTalkVisible and setZoomVisible take a "selected" flag and set switch states rather than visibility. setFullVisible, setSettingVisible and setPresetVisible toggle loading spinners, and showCount, showIcon, showPosition and showFrame set no-arrow text from resource ids. isShowing reports whether the motion detect row is visible, and isButtonEnabled reports whether that row is visible and its switch is on.

Nothing here is functionally broken. The problem is readability. The presenter makes calls such as setFlipVisible(... isShowing() ...) and setMuteVisible(isShowing()), which read as nonsense unless you already know the mapping. The fragment's comments try to cover for this, for example "showTitle, setFullVisible, setSettingVisible and setPresetVisible turn it off per item", and that makes them just as opaque.

I will rename each method after the row and the property it affects. The existing pattern gives the scheme: Visible for row visibility, Checked for switch state, Loading for spinners, and Text for no-arrow names. showTitle becomes showAbilityLoading, because it maps ability keys to spinners. showLoading becomes showDefaultPeriodTip, and showEnabled becomes setSettingsEnabled. I considered adding clearer comments and keeping the names. That would leave every call site in the presenter misleading, and the interface javadoc already has to refer to siblings by name ("as showIcon does"), so a rename is the right fix. Renaming through the contract also keeps the compiler as the check that no call is missed.

The bodies stay exactly as they are. The order inside setMotionDetectChecked matters. The switch is selected first, then setHumanDetectVisible, then setSmartTrackVisible, because the smart track row reads isMotionDetectOn. The comment that names that dependency has to move to the new names. The cascades also stay: hiding smart track hides auto zoom, unchecking smart track unchecks auto zoom, and auto zoom shows only while smart track is checked. The key matching in showAbilityLoading stays as it is, case-insensitive for some keys, exact for others, and ignoring unknown keys. The fragment's parameter names, such as "visible" on setSettingsEnabled or "index" on showSensitivity, are local details. The interface will get accurate parameter names, and I may tidy the fragment's later.

Beyond the fragment, ChannelSettingContract2.View2 needs every signature renamed, along with its javadoc on showSensitivity, isMotionDetectOn, setAutoZoomText and isMotionDetectVisible. DetectSettingPresenter's calls need updating, including those outside the setup block, such as the switch refresh paths it mentions in its comments. I still need to check whether any other class implements View2 or calls these methods, because each of those has to follow the rename or the build breaks. Also, the fragment's methods are generic names on a type that other code might reach through a cast, so a project-wide search is worth doing.

Since this is meant as a pure rename, the tests should pin behaviour, not names. With motion detect visible and checked, setSmartTrackVisible(true) must show the smart track row. With motion detect hidden or unchecked, the same call must leave smart track and auto zoom hidden. setSmartTrackChecked(false) must clear the auto zoom switch. setAutoZoomVisible(true) must have no effect on auto zoom visibility while smart track is unchecked. The presenter setup should still hide the detection area and show the PIR area for AlarmPIRV3 channels, and otherwise mirror motion detect visibility onto the detection area. A clean compile across all implementers of the contract is the other half of the check.